On the login screen, the start and end icons of the email and password fields show the wrong tint instead of the theme's brand color. Autofill hints for username and password are also only set on Android 8.0 (API 26), so devices on newer versions get no autofill hints. Both should work on every supported version.

The icon tint comes from the typed array `ta`, read with `getInt(11, R.color.colorBrand)`. That is wrong twice over. The attribute holds a color, so it should be read with `getColor`. The fallback is a resource id, so when the attribute is missing the raw id is treated as an ARGB value and gives a meaningless color. I'll switch to `ta.getColor(11, ...)` and resolve the fallback through `resources.getColor(R.color.colorBrand)`, so the default really is the brand color. `resources.getColor` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but the plain call keeps this fix small, and I should check whether the rest of the file already uses it.

The autofill block checks `Build.VERSION.SDK_INT == 26`, yet `setAutofillHints` exists from API 26 upward. Changing the check to `>= 26` covers later versions, and the comment needs to match. A test should confirm that the icon tint equals the themed color, and the brand color when the attribute is absent. It should also confirm that the hints are present on an API above 26 and absent below 26.